When a voice note is sent from the chat message screen, the code that stores it as a sending attachment message is a near copy of the code the file-upload path uses for picked files. Both build the same content map (name, size, local path, size dimension, mime type), insert the history row, split the returned id and write MSGID back. The two copies can drift apart and attachment rows would then read voice notes differently from other sent files. Voice notes should be stored exactly the way other sent attachments are, from one place.

In the voice-send path of ChatMessageFragment, the IO block builds a Hashtable with fName, size, url (the absolute path), dim holding the size, and the mime type from AttachmentUtil. It then takes the server time and calls insertHistoryChatMessage with status SENDING. It splits the returned id on "_", returns early unless there are exactly two parts, and writes MSGID back through updateMessageById. After that it either calls sendVoiceMessage or builds an AttachmentUploadInfo from ids[0] and ZCUtil.getLong(time) and schedules it. uploadFilesToChat in the fileupload package does the same steps per file, and adds an optional comment and meta. The duplication is the whole problem: the two copies already carry nearly the same comment about how attachment rows read the content.

I'll move those steps into a single internal function next to uploadFilesToChat. It takes the user, context, chat id, file, path, an optional comment and optional meta. It returns a Triple of row id, message id and time as a Long, or null when the id doesn't split into two parts. Returning the time already converted means callers stop calling ZCUtil.getLong themselves. Returning null keeps the early-exit behaviour: the fragment does `?: return@withContext` and uploadFilesToChat skips that file. I considered keeping the row-id split in each caller, but every caller needs the same three values, so returning them together is simpler and keeps the split rule in one place.

For the voice note, comment and meta are passed as null. That matches what the fragment passes today: meta is null in its insert call and it never sets a comment. The path argument is file.path, which is what the fragment passes now. The content url stays file.absolutePath inside the helper, so the stored content is unchanged for voice notes. The duration still goes only onto the AttachmentUploadInfo or sendVoiceMessage, not into the content.

In the fragment, the AttachmentUtil import becomes unused and goes, and the new import comes in. ContentValues, Hashtable and the other imports may still be used elsewhere in the fragment, so I'll check before removing anything more. uploadFilesToChat switches to the helper as well, passing fileComment and meta. Any other code that stores attachments the same way (the contact preview is mentioned as a model) probably deserves a look later.

A test should pin down the row a voice note produces: content holds fName, size, url equal to the absolute path, dim.size and the mime type when it resolves, and no comment. MSGID should equal the returned message id, and the upload info should get the row id and numeric time. The null path should also be covered: a malformed id means nothing is scheduled and no message is sent.